The transaction entry rows set their IME options with a bare number whose meaning only a trailing comment explains. This is hard to read and easy to get wrong. The code should name the Android constant it means, and keyboard behaviour must stay exactly the same.

When a row is built, accName and amount each get setImeOptions(268435456), with a comment saying it is IME_FLAG_NO_EXTRACT_UI. That value is 0x10000000, which is exactly EditorInfo.IME_FLAG_NO_EXTRACT_UI, so I can use the constant and the behaviour stays identical. EditorInfo is already used a line earlier for IME_ACTION_NEXT in setImeActionLabel, so no new import is needed. I am not adding an action to the options or changing the flag, because this change is about readability only.

Several related files have the same kind of magic literals: toggleSoftInput(1, 2), the "input_method" string, setInputType codes, and a preference mode of 0. Those get named constants in the same pass. A test should check that getImeOptions() on both fields still equals IME_FLAG_NO_EXTRACT_UI after a row is cloned.